The preview screen's launcher and its setup code use generic names for the image path: `str` for the parameter of `start` and `stringExtra` for the local in `initViews`. The Javadoc has to spell out "path str" to make sense. I want these names to say what they hold, so the code and its comment read plainly. Behavior must not change: same intent extra key, same early finish on an empty path, same bitmap loading.

Right now `start(Context, String str)` puts `str` into the intent under the key "imgPath". `initViews` reads it back into `stringExtra`, finishes if `TextUtils.isEmpty` is true, and otherwise passes it to `BitmapFactory.decodeFile`. The names carry no meaning, and the Javadoc has to refer to "path str". The fix is to rename both the parameter and the local to `imgPath`, which matches the extra key, and to update the Javadoc to say "at imgPath". I'm keeping the key string "imgPath" exactly as it is, because any caller or restored intent depends on it. Parameter names don't affect Java call sites, so callers of `start` need no edits.

The same vague naming shows up elsewhere, so I'm fixing it in the same pass. In PrivacyActivity, `i`/`intExtra` becomes `type`. In HomeFragment's callback, the boolean `b` becomes `all`. Edge cases stay as they are: a null or empty path still finishes before any view is touched, and an undecodable file still leaves the ImageView empty. A test only needs to pin down that behavior. Launching without a path finishes the activity, and launching with a valid path sets a bitmap.